The comment list screen never reacts to the app events it listens for. Its @Subscribe handlers, such as the one for ItemTextEvent, never fire, so comments don't update when those events are posted. The screen should receive these events while it exists and stop receiving them once it is destroyed.

CommentListFragment has @Subscribe methods, but onCreate only calls super and onDestroy only calls super. Nothing subscribes the fragment to the event bus, so its handlers are dead code. BaseTopicListFragment already follows a pattern: it registers with EventBusHelper.register(this) in onCreate and unregisters in onDestroy before calling super. I'll do the same here so both list screens behave alike. I'm not using onResume/onStop like CalendarFragment does, because events can probably arrive while the comment list sits behind another screen and should still be applied.

Registering at create time and unregistering at destroy time ties the subscription to the fragment's lifetime. That keeps a destroyed fragment from being held by the bus and from receiving later posts. Unregistering before super.onDestroy also matches the base pattern. Whether EventBusHelper guards against double registration still needs a look, in case BaseFragment registers too. A test should post ItemTextEvent while the fragment is alive and check that the list reacts, then destroy the fragment and check that it no longer receives the event.